The address-parsing code in the map screen is hard to read because its temporary names say nothing about what they hold. The JSON array of component types is called `temp`, the split words of the governorate tag are `tmp`, and the country-matching lambda uses `f` and `it1`. The place-search screen also keeps one-use locals like `T1` and `placeID`. Anyone working on the geocoding logic has to trace each name back to its source. I want these names to describe their contents, with no change in behaviour, so later fixes to this parsing are easier to review.

The map activity walks each geocode address component and reads its `types` array into a local named `temp`. It then compares `temp.getString(j)` against a series of type strings: "administrative_area_level_1", "premise", "locality", "sublocality", "route", "neighborhood", "subpremise", "point_of_interest", "airport", "park", "country" and "postal_code". `temp` appears in every one of these comparisons. Because the component object itself is already called `addressTemp`, a reader has to stop and work out which of the two is the array and which is the object. Nothing in the logic is wrong for naming reasons. The names are just noise.

I will rename `temp` to `types`, because that is exactly the JSON key it is read from. Every `temp.getString(j)` then reads as a question about the component's types. I will keep the loop index `j` and the `addressTemp` name. Renaming `addressTemp` too would widen the edit over many more lines without helping the comparisons much. I am also not going to pull the repeated `types.getString(j)` into a local per iteration. That is a structural change, and I want this pass to be rename-only so it is trivially reviewable.

In `matchGov`, `tmp` is the governorate tag split on spaces, and `words` is the selected region's name split the same way. Calling the first one `govWords` sets it beside `words` and makes the nested comparison readable. The inner loop variables `j` and `k` stay as they are. In the country lookup, the `indexOfFirst` lambda takes `f` and an inner `it1` for the country code. I will name them `country` and `code`. The surrounding `let` and `!!` shape stays the same. Reshaping that null handling would change what happens when the code is null, and that belongs in a separate change.

In the search-address activity, `placeID` and `T1` are locals written once and immediately assigned to `searchPlaces.placeID` and `searchPlaces.name`. `T1` is also uppercase, against Kotlin convention. I can inline both into the assignments. Evaluation order and the point where `getString` or `getJSONArray` throws stay the same. The existing comment about a missing `place_id` or `terms` throwing into the catch still holds. The comment saying the name comes from the first term's value also stays accurate, since the loop still reads index 0.

Edge cases are about not changing semantics. Every rename has to be purely local. Each renamed identifier is declared inside the block where it is used, so nothing else in the file or project should refer to it. In the lambda, `it` is still the nullable country code and `code` is the non-null inner value. That keeps the shadowing structure intact. The odd `!= "" || != null` conditions and the exact nesting of the type checks stay as they are. I am deliberately not touching those conditions here. If they need fixing, that should be its own reviewed change, not something slipped into a rename.

For testing, the behaviour to pin down is the parsed output for a fixed geocoder response. Given one JSON payload, the fields filled in before and after should match exactly, and so should the governorates returned by `matchGov` for a multi-word tag. On the search side, a predictions payload should still produce places with the same `placeID` and first-term `name`. A payload missing `place_id` partway through should still show the places added before it.